In the tutorial screen, the hand cursor's up-and-down sweep runs forever once started. It keeps going after the step moves on to a hint, where the cursor is hidden, and it keeps going after the tutorial fragment is destroyed, touching a view that is gone. The sweep should run only while its step is on screen and should stop cleanly when the hint appears or the screen closes.

The cursor animation builds a ValueAnimator that sets cursorView's translationY on each frame. It uses INFINITE repeat and REVERSE mode and is started without keeping any reference. showHint hides cursorView with GONE but has no handle on the animator, so the animator keeps ticking in the background. onDestroy only releases the TutorialPresenter2 presenter. The listener then keeps firing on a detached view and probably holds the fragment in memory. The infinite repeat count is the root cause: nothing ever ends it.

I want to keep the endless sweep, because the cursor is meant to loop while the user looks for the target. So I won't switch to a finite repeat count. I'll store the animator in a field when it starts and cancel it in two places: in showHint next to hiding the cursor, and in onDestroy before releasing the presenter. Both calls need a null check, because showHint can run before any sweep has started. If a new sweep starts, the field is overwritten with it. A test should confirm that after showHint or onDestroy the animator is no longer running, and that showHint with no prior sweep does not crash.